The venue share screen cannot use the logged-in user's stored details, because its preferences handle is never set. Sharing from a venue should work for a signed-in user, using the same saved login data the rest of the app relies on.

In VenuesShareActivity the SharedPreferences field sp starts as null, and I can't see it being assigned anywhere else in the class. Any read through it, probably for the user id or token sent with the share, would throw instead of finding the logged-in user's data. The login screen, SLoginActivity, already exposes a static sp that the other screens and the new account tests read from, including after startup.

I'll initialise the field from SLoginActivity.sp rather than calling getSharedPreferences in onCreate with a guessed file name and mode. That keeps this screen on exactly the store the login flow writes to. The catch is that the field initialiser copies the static when the activity is built, so if SLoginActivity.sp is still null then, this screen stays null too. Whether the start-up path always sets it first still needs a look. A test should log in, open the share screen from a venue, and check the share request goes out with the user's stored details and no crash.